The exhibitor tests label their class Javadoc and every test's Javadoc with job codes such as "J44–J51" and "J44:". These codes mean nothing to anyone reading the test suite, and they come from a numbering that lives outside the code. The same habit appears in the other test classes, where some test method names even carry prefixes like j62_. I want the comments to say in plain words what each test covers, with the job codes dropped. That way the tests explain themselves and do not depend on an external list that may change or disappear.

Right now the exhibitor test class opens with a Javadoc that says "Jobs J44–J51" and then lists what it covers. Each of the eight test methods repeats the pattern with its own code, running from J44 on browseExhibitorsFromTheHubToABooth to J51 on scanABoothQrCode. After each code comes a prose sentence that already describes the behaviour. The codes add nothing a reader can check from the code, and they tie the comments to a separate numbering of jobs.

The problem is not limited to this file. LoginTest uses A3, A4 and A12. AppUserJobTest uses J52, J56 and J57. SpeakersTest names D32–D35 in its header but J32–J35 on its methods, which already shows how these labels drift. MyScheduleTest and PhotoTest go further and put j62_, j63_, j68_ and j69_ into the method names. I am treating all of them as one cleanup so that no corner of the suite keeps the old scheme.

I considered keeping the codes and adding a glossary or a link to the job list. That would keep a dependency the tests do not need. Every comment already has a full sentence of intent, and the method names are descriptive. Removing the prefix therefore loses nothing.

For this file the edit is mechanical. I drop the "Jobs J44–J51:" lead-in from the class comment and start it with "The exhibitors, their booths and the expo map…". On each method I strip the "Jnn:" prefix and capitalise the first word that is left, so "J50: opening a booth…" becomes "Opening a booth…". Parenthetical server endpoint names such as FavPushEx, exNotesPush, ExhibitorSendInfo and ExhibitorTrackingUpdate stay, because they point at real requests the tests assert on. Nothing else in the file changes: no assertions, no helpers like showBooth, no imports. In the class header of AppUserJobTest the descriptions are in parentheses after the codes, so there I have to rephrase rather than just delete them.

Renaming methods such as j62_myScheduleListsBookmarkedPresentationsAndMeetings changes the test identifiers. Anything that selects tests by name, such as a CI filter or a documentation table, would probably need updating. That still needs a look across the project. A quick search for patterns like "J[0-9]", "A[0-9]", "D[0-9]" and "j[0-9]+_" in the test sources should confirm nothing is left behind and that I am not removing something that is a real identifier rather than a job label.

No new test is needed, since only comments change here. The check is that the suite still compiles and every test still runs and passes under the same behaviour. For the renamed methods elsewhere, the test count should stay the same and no test should disappear during the rename.